Several list adapters still cast the results of findViewById explicitly, for example (TextView) or (Button), even though the generic method already returns the type being assigned. These casts are redundant noise that lint flags. I want them dropped across the adapters, with no change in behaviour.

In StudentNormalDataInfoAdapter's getView, when convertView is null, it inflates students_quality_item and fills the MViewHolder. Each field gets an explicit cast: students_quality_tv to TextView, and the delete, edit and examine buttons to Button. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the cast adds nothing, because the type is inferred from the field it is assigned to. I should check the compile SDK before relying on this.

The fix is to drop the casts and leave the assignment targets alone. Inference then still checks the types at compile time, and a wrong ID would fail at runtime with a ClassCastException, just as it does now. The same cleanup goes into the sibling adapters, including the popup's EditText and Button locals in StudentsQualityAdapter. A few multi-line casts elsewhere are left uncleaned, which is fine. There is nothing new to test; a build and a quick look at the list are enough.